The skin bitmap cache leaks file handles. When copying the raw model resource to a file, or when decoding a skin bitmap, the input and output streams stay open if an exception is thrown partway through. Over time this can exhaust file descriptors. Separately, the image-presence check can report an image as available when its cache entry is empty, and it reads the shared cache without guarding against concurrent access. Both problems should be fixed.

Right now `copyRawResourceToFile` declares its `InputStream` and `FileOutputStream` inside the try block. If the read or write loop throws, the catch blocks only log, and neither stream gets closed. The bitmap-decoding method that falls back to `spacerBitmap` has the same gap: its try block opens an `input` but has no finally clause. I'll hoist both stream variables in the copy method above the try, initialise them to null, and close them in a finally clause. I'll also close `input` in a new finally clause in the decode path. Each close can throw `IOException`, and a null-check is needed because an open may fail before the assignment. A small static helper that takes a `Closeable`, skips null and logs close failures under `AppConfig.appName` keeps the finally clauses short. It also means one failed close doesn't stop the next one from running. Output is closed before input.

`hasImage` currently uses `containsKey`, which returns true even when the key maps to null. A caller would then be told an image exists when no bitmap is actually there. Switching to `get(...) != null` fixes that. I'll wrap the check in `synchronized (bitmapCache)` because the map is probably shared across threads. I still need to check that the other reads and writes of `bitmapCache` lock on the same object, or the lock adds nothing. Tests should cover three things: a null-valued key makes `hasImage` fall through to the default-skin check, and a forced I/O failure in each method still closes its streams.